The MIDI controller action maps are full of casts on values whose types should already be known: the jog wheel pressed and dragging state is cast to Boolean on every read, and each sound player's underlying player is cast to NativePlayer wherever its fields or methods are used. Now that the shared maps and the player field carry precise types, these casts are noise and hide where the real type assumptions are. Remove the redundant casts across the action maps, including the Vestax VCI-100 one, with no change to controller behaviour.

In the VCI-100 map, the jog wheel handler reads jogwheelPressed.get(instance) through a Boolean cast before calling booleanValue(), both in the scratching branch and in the pitch-or-seek branch. The touch and release handlers do the same with jogwheelDraggingMap. Where a NativePlayer is needed, the code casts player.player: once after an instanceof check to read paused, and once in the touch handler to call getStartTime() for the vinyl position. The other action maps (Synq DMC2000, Hercules, Numark Mixtrack Pro, Vestax Typhoon, EKS Otus) repeat the same patterns.

These casts are only redundant if the maps in UMMidiActionMap are declared with a Boolean value type and if SoundPlayer.player is declared as NativePlayer. The sibling maps are being cleaned the same way, which fits that, but I still need to check both declarations before editing. If either were still raw or typed as a supertype, dropping the casts would break compilation, not behaviour, so the compiler will catch a wrong assumption.

I only delete the casts and leave each condition, call and branch as is. I keep the explicit booleanValue() calls here rather than switching to bare auto-unboxing as Hercules does, so the VCI-100 edits stay minimal. Behaviour is the same: a null from either map would still throw a NullPointerException on unboxing, just as it did after the cast. The instanceof NativePlayer check on player.player also stays. If the field is now typed NativePlayer, that check probably only filters out null, which is still a useful guard, so I won't fold it away. In the touch handler the mode-2 path calls getStartTime() directly on player.player, which is valid with the narrower field type.

The other map files shown get the same treatment. The files not shown probably contain similar casts; I'll search for casts to NativePlayer and Boolean on these maps across the action-map package. No new tests are needed for a cast-only cleanup, but I would run the existing ones and check that scratch start and stop, pitch bend and frame search on the VCI-100 behave as before for touched and untouched wheels.